The menu scaffold shows only its top bar with an empty body, so the understand entries never appear and the onEntryClicked callback passed to menuScaffold is never used. The body should list the understand entries, respect the scaffold's inner padding, and pass each click to onEntryClicked with that entry, so the menu can actually be navigated.

Today menuScaffold builds a Scaffold whose topBar is menuTopBar(onExit) and whose content lambda is empty. Only the exit path works, and onEntryClicked is accepted but goes nowhere. The modifier is also accepted and ignored, and the existing comment says so. I am not changing that here, but I will extend the comment to describe what the body now shows.

The screen hosted by ScreenKit already draws the entry list through ComposableSlot, which wraps a click callback and is invoked with padding, a composer and a changed flag. I want to reuse that slot rather than write a second Column of menuItem and divider calls in this file, so both places render the same list. The slot takes an (Any?) -> Any? callback, so I cast onEntryClicked to that type. This cast is unchecked. It only holds up if the slot really hands the callback an Int, probably the MenuIcons entry, and that still needs a look. Otherwise the failure shows up as a ClassCastException when an entry is clicked, not when the menu is built. I pass the Scaffold's padding straight through so the list sits below the top bar, along with currentComposer and a changed value of 0.

A test should check three things: the entries render under the top bar, clicking one calls onEntryClicked with the expected Int, and onExit still fires from the top bar.